When refresh is turned off on the pull-to-refresh layout, the list can still be pulled and a refresh still fires. Separately, a pull that is released short of the trigger, or is cancelled, leaves the header stuck on screen. Disabling should fully stop pulling, and an aborted pull should leave no header behind.

Right now canPull() returns true whenever the content is atTop and a listener is set. It ignores enableRefresh, so disabling refresh does not stop pulling. On ACTION_UP the listener is called only in the branch that triggers a refresh. There is no else branch, so a header made visible during the drag stays up, and ACTION_CANCEL just resets downY. Probably the move handling shows headView as soon as the drag starts. My fix is to check enableRefresh in canPull() and, on a short release or a cancel, hide headView.

That cleanup runs before downY is set to -1. It acts only when downY >= 0, meaning this gesture actually started a pull. It must also skip the case where headProgress is already VISIBLE, because then a refresh is running and its header must stay. Null checks on headView and headProgress cover layouts where the header is absent. I considered hiding the header whenever a touch ends, but that would collapse the header of a refresh that is in progress, so the idle check is required.

Tests should confirm three things: disabling refresh stops both pulling and onRefresh, a short release or a cancel hides the header, and an active refresh keeps its header through later touches.